The smart playlist editor's "Filter load" dialog should list only the saved smart filters that match the editor's media type. Today the store can only return every saved filter, sorted by name. That means song filters would be offered while editing another kind of playlist. The saved-filter dialogs need a way to read just the filters of one media type.

Right now SmartFilterStore has saveSmartFilter and getSmartFilters. getSmartFilters builds a QueryBuilder over saved_smart_filters with SmartFilterTable.columns, orders by saved_smart_filters.name, and runs it through QueryRunner.queryList with SmartFilterTable::fromRows. The load dialog's view model is built with a MediaType and is probably meant to re-read the store each time changeNotifier fires. It needs a per-type read. Filtering the full list in the view model would work, but that puts a table concern in the UI. A separate method keeps the query in the store. I'll add getSmartFiltersByMediaType, which copies the existing query and adds a bound where-arg on saved_smart_filters.media_type. The argument is mediaType.value.toString(), in the same form the save path probably writes. It keeps the name ordering. I also need to update the class doc's list of built members.

A test should save a filter through the editor's save dialog under a typed name, then open "Filter load" and check that the name appears. Ideally a second test would confirm that a filter of another media type does not appear.